The GST turnover dialog (`DialogItr4InformationRegardingTurnoverGST`) doesn't build. Its multi-field focus listener refers to the GSTIN and turnover-amount inputs, and to their error text and error views, by binding names that don't match the view ids in the dialog's layout. The GSTIN and amount validation can't run until the listener points at the real views.

I want the listener to compile against the dialog's current layout with no change in what users see. The validation, the error messages, when the errors show and hide, and the add-button state should all behave exactly as they do now.

The listener has two branches for this dialog, one for the GSTIN field and one for the turnover amount. On losing focus, the GSTIN branch checks the text with `FieldValidationUtil.isValidGstin`. If the check fails, it shows the invalid-GSTIN message and its error view. If it passes, it hides both. Either way it sets `isGST` to true and calls `updateAddButton`. On gaining focus, `isGST` just tracks whether any text is present, and both error views are hidden. The amount branch, on losing focus, treats empty, blank or exactly "0" as missing. It shows the "enter amount" error only if the GSTIN field has text, and otherwise leaves the error views as they were. A non-missing value hides the error. On gaining focus, `isAmount` is true only for non-empty text that is not exactly "0", and the error views are hidden.

The problem is purely one of naming. The branches reach the views through the dialog's `binding` using names like `gstinEditText`, `gstinErrorText`, `gstinErrorView`, `amountEditText`, `amountErrorText` and `amountErrorView`. The generated binding for this layout probably exposes the views as `etGstinNo`, `tvGstinError`, `viewGstinError`, `etTurnoverAmount`, `tvAmountError` and `viewAmountError`. Those are the names I mean to use, so the listener fails to compile against the binding.

There are two ways to fix it: rename the ids in the layout to match this listener, or point the listener at the ids the layout already has. I'm taking the second. The single-field focus listener for the same dialog, `ItrFocusChangeListener`, is being moved to `etGstinNo`, `tvGstinError` and `viewGstinError` too. Other code probably depends on the current ids, so renaming them would spread the breakage instead of containing it. Keeping both listeners on one set of names also stops them drifting apart again. The same kind of binding-name mismatch turns up in the other-income fragment's error text, the profile radio-group listener and the pre-submission fragment, and I'm fixing those alongside this one.

I'm deliberately leaving the logic alone. Each old reference maps to exactly one new one, and the conditions, the string resources (`invalid_gstin`, `amount_gst_enter`), the flag updates and the order of visibility changes stay exactly as they are. That means the existing quirks carry over unchanged, for example "00" not counting as a missing amount. Whether any of that needs rethinking is a separate question from getting the dialog to build. Mixing a behaviour change into a rename would make both harder to review.

While I'm in here, I need to make sure no stale name survives in either branch. The GSTIN length check inside the amount branch is easy to miss, since it reaches across to the GSTIN field. I also need to search the rest of the project for any remaining uses of the old binding names on this dialog. The dialog class itself probably calls the same views in `updateAddButton` or its setup code, and that still needs a look.

Once it builds, a test should pin down the behaviour above. Losing focus with an invalid GSTIN shows the invalid-GSTIN text and its error view, and gaining focus hides them. An empty or exactly "0" amount shows the amount error only when the GSTIN field is non-empty. On focus gain, `isAmount` is false for "0" and true for other non-empty text. `isGST` follows whether the GSTIN field has text while it is focused. These checks would catch a view that got wired to the wrong binding field, such as an error text swapped with its error view.